Once the custom media player wrapper has been stopped, asking it to play again does not reliably play the clip, and a clip that failed to load still gets started. A stopped clip should play again from the beginning, and a clip that cannot load should not be started at all.

After stop(), the wrapper calls mediaplayer.stop() and leaves IS_PLAY_COMPLETE alone. Android's MediaPlayer cannot be started from the stopped state without being prepared again. The play path only resets and reloads the source under some condition, probably IS_PLAY_COMPLETE, so after a stop it calls start() on a stopped player. It also calls start() whenever mediaplayer is non-null, so if prepare() throws, it still tries to start a player that was never prepared. The fix is to make IS_PLAY_COMPLETE track whether the player is ready. stop() sets it to true, and it is cleared only right after prepare() succeeds. Play then starts only when mediaplayer is non-null and the flag is false.

With that, a play after stop() probably goes down the reset-and-reload path and re-prepares. If that prepare fails, the flag stays true and start() is skipped instead of throwing. I should still check what condition guards the reset branch. The related AudioPlayView handles a similar replay case by releasing the old player and creating a new one. Here the wrapper reuses one player through reset. A test should stop a clip, play it again, and check that the player reaches the started state. It should also give the player a source that fails to prepare and check that start() is never called.